The account tests cover logging out from the settings screen and a session the server no longer recognizes. They do not cover changing the password from the account security screen. A store owner who enters the old password and a new one twice should get a "修改成功" confirmation and be sent back to the login screen. Nothing pins that flow down, so a regression there would go unnoticed. Add coverage for this path alongside the other account flows.

The account test class runs against a signed-in store harness. It already drives the settings screen through its confirmation dialog and then checks two things: that the next started activity is LoginAct, and that LocalStore no longer holds user info. The `nextStarted` helper and the harness should also serve a password-change case. In this case the security screen is AccountSecurityAct, and the change-password dialog comes from clicking `lay_personal_setting_two`.

I'll build AccountSecurityAct with Robolectric and click that row. Then I'll take ShadowDialog's latest dialog and fill `edit_old_password`, `edit_new_password` and `edit_confirm_password`. The old value is "123456", which is probably the harness's signed-in password. The new password and its confirmation are both "abc12345" so any match check passes. After pressing `confirmButton`, the test asserts that the next started activity is LoginAct and that the latest toast reads "修改成功". That needs imports for EditText and ShadowToast. The class comment should also mention the new password so it describes what the class now covers.

I'm asserting the navigation and the toast text rather than only that the dialog closes, because those are what the user sees. I'm not asserting that LocalStore is cleared here. I still need to check whether the password-change path clears stored user info the same way the settings log-out does. If the server call turns out to be asynchronous, the test may need a wait like the `waitFor` used for feedback elsewhere. I'll start with a direct assertion and add a wait only if the flow requires one. Mismatched or blank passwords are left to separate cases.